Screens that use the shared base activity's setContentView come up with an empty title bar. The bar shows no screen name, and the right-hand button never appears. The gold rule screen, for example, needs its label as the title and a right-hand button that opens the gold detail screen. Each screen should be able to declare that button's text in its manifest entry and have it shown, without extra code in each screen.

Right now BaseActivity.setContentView(Activity, int) does nothing except call activity.setContentView(layoutId). So the shared title bar keeps whatever the layout holds, and the name_right view stays hidden. I'll fill it in centrally. The home_left TextView gets activity.getTitle(), which is the label from the manifest. The right button's text comes from an activity meta-data entry named "name_right" holding a string resource, and only then do I make the button visible. Keeping this in the manifest avoids adding an override to every screen that has a right-hand button.

Edge cases: some layouts probably have no home_left or name_right view, so I null-check both. Most activities have no meta-data at all, so metaData can be null. getInt returns 0 when the key is absent, and then the button stays as the layout left it. getActivityInfo can throw NameNotFoundException for a component that isn't registered; I catch it and skip the button. The gold rule screen's manifest entry needs the meta-data. A test should click name_right on that screen and check that the gold detail screen opens.